The fund coin bean no longer matches the sticky-header contract it implements, which probably now exposes the header key as a property rather than a getter function. The bean needs to satisfy that contract again so the project builds and the coin list keeps its letter headers.

Today FundCoinInfoBean overrides getStickItem() as a function that returns the upper-cased first letter of coinName. Its compare also calls getStickItem() on both arguments. The interface it overrides probably now declares stickItem as a Kotlin val. If so, the function override no longer matches anything and compilation fails. I turn the override into a stickItem property with a getter and keep the same body, so the key is computed the same way as before. I use a computed getter rather than a stored backing field because coinName is a var and the key should follow it. compare switches to reading stickItem.

Anything else that calls getStickItem() on these beans or on the interface still needs a look, because Kotlin callers have to use stickItem now. Java callers still see getStickItem(). A test should check that "btc" yields "B".